When a faculty member shares an attendance summary as CSV or HTML, a student with many absences can get a negative mark. The summary screen never shows a mark below zero, so the shared file should floor the mark at zero too, keeping both views consistent.

The share fragment builds each row's mark as fullMark minus totalAbsent times absentMark. It does this separately in the HTML builder and the CSV builder, and nothing clamps the result. The code comment even notes that enough absences make it negative. I'll wrap both calculations in Math.max with 0.0, so the two exports stay in step with each other and with the summary screen. Clamping only one builder would leave the formats disagreeing. The %f formatting stays as it is, so a floored mark still prints with six decimals, as 0.000000.

The existing share test searches for Ann, whose mark is 2.50 out of 10.00. That never reaches the floor, so it can't catch this bug. I'll switch the search to Ben, who has 0 present and 5 absent. His mark would probably go below zero without the clamp. The test should then check three things. The CSV data row must be exactly "1 , U-1 , Ben , 0 , 5 , 0 , 0 , 0 , 0 , 0.000000". The HTML must contain <td>Ben</td> and <td>0.000000</td>. The HTML must not mention Ann, which confirms the search filter still applies to the export.